The toolbar code for the transfer list is very hard to follow because its names say the wrong thing. The uploaded list is called "finished", the downloaded list "running", and the recycle bin "empty". The save folder is read through a MIME-type getter, priority is called a thread count, and the site name is called a referrer. Views are also picked by matching bare strings like "uding" and "red". I want the toolbar to use names that match what each thing is, with no change in behaviour, so the code can be maintained safely.

The toolbar's listeners work out which view is active by asking `directoryTree.getSelectedPath()`. They compare the result with literal strings: "uding" for the main list, prefixes "ued" and "ded" for the two finished categories, and "red" for the recycle bin. For each view they reach into `TablePanel` through `getFinishedTable`, `getRunningTable` and `getEmptyTable`. Reading the routing in `TablePanel.switchView` together with the registry lookups shows what these really are. The "finished" table holds uploaded entries, the "running" table holds downloaded entries, and the "empty" table is the recycle bin. On `DownloadEntry`, the field behind `getMimeType` is what the open-folder action uses as a directory, so it is really a save path. `threadCount` picks between an upload task and a normal task and is set to 2 or 1 on restore, so it acts as a priority. `referrer` is the key the downloader is looked up by, so it is a site name. The value the start action resets through `setSpeed(0)` is being renamed to remaining seconds on the entry side.

None of this is a behaviour bug. The problem is that the names lie, and the view strings are magic literals repeated in three places here and matched again elsewhere. I'm aligning everything with the renamed entry accessors and the renamed `TablePanel` fields in one pass. That means `getUploadedTable`, `getDownloadedTable`, `getRecycleBinTable`, `setProgressThread`, `setRemainingSeconds`, `getPriority`/`setPriority`, `getSiteName` and `getSavePath`. The tree accessor becomes `getSelectedKey`. The view comparisons use the constants on `TransferState` (`downloadingKey`, `uploadedKey`, `downloadedKey`, `recycleBinKey`), the first three being the same ones `switchView` now routes on. That needs a new import of `download.transfer.TransferState`.

I could keep the literals and only rename the table getters, but then the toolbar and `TablePanel` could drift apart on what a view key looks like. Keeping one source for the keys is the point. I have to confirm that the tree actually returns those constant values from `getSelectedKey`. I'm probably mapping "uding" to `downloadingKey`, "ued" to `uploadedKey`, "ded" to `downloadedKey` and "red" to `recycleBinKey`. I also need to keep the `equals` and `startsWith` forms exactly as they are. The categorised views append a "-site" suffix, which `TablePanel` strips with `indexOf("-")`, so the prefix match is needed for the uploaded and downloaded branches.

While editing `refreshButtons` I'm dropping the `(DownloadEntry)` casts inside the null checks, since a cast adds nothing to a comparison with null. Everything else stays as it is. Delete still moves selected rows into the recycle bin table and then calls `registry.updateIndices()` for the main list. Deleting from the recycle bin still removes rows for good. Restore still chooses 2 for URLs starting with "http://" and 1 otherwise. Open-folder still falls back to the working directory's "Downloads" folder.

Other code has to move with this. That includes every caller of the old `DownloadEntry` accessors, the registry methods (`getDownloadedTasks`, `getUploadedTasks`, `getRecycleBin`, the `find...BySite` lookups), and the loader that persists these lists. `DownloadEntry` is `Serializable` and its field names change, so previously serialized entries probably need a look. The text-based store in the loader is keyed separately, but I should check it still reads back into the right lists.

A test should pin the behaviour that the rename must not change. Selecting each view key should enable the right buttons. Delete on uploaded and downloaded views should move the entry into the recycle bin list. Delete in the recycle bin view should drop the entry. Restore should set priority 2 for an http URL and 1 otherwise, then re-enqueue. Open-folder should use the entry's save path. The start action should pick the upload task when priority is 1 and look up the downloader by site name.